The analytics calls for adding and removing favorites go through AnalyticsManager methods named trackQuadAlt and trackQuadSecond. Those names say nothing about which event they record. This makes the favorites code hard to read and easy to wire up wrongly. The methods should have names that describe the favorites events they log.

In this fragment the add-favorite callback calls AnalyticsManager.trackQuadAlt and the remove callback calls trackQuadSecond. Both pass presetCode, eventSource, source and "FAVPRESETSPAGE". From the name alone you cannot tell which call is the add and which is the remove. The same opaque naming runs through AnalyticsManager: trackPurchase forwards to trackPresetApplied, trackPurchaseWithParams forwards to trackEditedImageSaved, and its parameters are called amount and currency even though callers pass preset plans and codes.

I am renaming the manager methods to match what they log, here logAddedToFavorites and logRemovedFromFavorites. The alternative is a wrapper or a comment at each call site, but that would leave the misleading names in place. This is a pure rename: the arguments and their order stay the same at these calls, and the surrounding response checks do not change. Every caller has to move with it, including FavoritePresetsFragment, FavoritesController (both the calls and its doc comment) and EditPhotoActivity, so the build should show any caller still using an old name. A test should check that adding and removing a favorite still send the same events with the same arguments.